Exporting a search result table to CSV writes an empty cell as a strange quoted fragment containing a stray backslash and quote, not as an empty field. Spreadsheet tools and importers then show junk text where there should be nothing. Empty values should become truly empty fields between the separators, so rows stay aligned and open cleanly. The same applies when only selected cells are exported. In the Swing export, text values that themselves contain double quotes should be escaped properly so they do not break the field. A test should lock down the empty-field behaviour for the JavaFX table export.

In CSVUtil the JavaFX path has two branches. One writes selected cells, the other writes whole rows of SearchResult items. For a null value, both append a literal of a quote, backslash, quote, quote. This is meant as an escaped empty value, but CSV has no backslash escaping, so the reader sees garbage text. The row branch only writes a value when the upper-cased column id is a key in the item's data. A key that is present with a null value hits the broken literal. A missing key already leaves the field empty, and its separator is kept. I want a present null to match that missing-key case and append nothing. The selected-cells branch gets the same fix. There I also guard against a position whose getTableColumn() is null before calling getId() on it, since the inner code already checks tableColumn for null.

The Swing export paths quote EFCString values but insert the text raw. An embedded double quote ends the field early. The standard CSV rule is to double every embedded quote, so I escape with replace before wrapping the value. Other value types stay unquoted, and I leave them alone. Values in the JavaFX branches come through EUFieldStyler.getObjectAsString and are not escaped here. That probably deserves its own look rather than a broader change now.

The test in EFCSearchFrameTest builds a TableView on the FX thread with two id'd columns, "name" and "city". Their cell values are read by upper-cased id, and there is one row where NAME is present but null and CITY is "Bonn". Calling tableToCSVFX should then give a quoted header line with semicolons, then a row that starts directly with the separator, followed by the quoted "Bonn". That pins down an empty field, the separator staying in place, and the newline layout.